When a list holds an edge path from LayoutGraph.createChangeList, there is no direct way to replace its first or last element, the path's source and target points. There is also no way to remove the element a cursor of that list points to. The new layout helpers need both.

The list already keeps `head` and `tail` cells and gives out `lastCell`, `succCell` and `removeCell`. Removal through `removeCell` decrements `count` and bumps `modCount`. Callers that only want to swap a path's end point would have to fetch the cell and go through the list, or remove and re-insert, which changes the structure for what is just a value change. So I will assign `head.value` and `tail.value` directly. Size and `modCount` stay as they are, because no link changes. On a one-element list, head and tail are the same cell, so both setters write the same element. On an empty list, `head` is null and the setters will throw. Path lists probably always hold both ends, but that is worth confirming.

For removal through a cursor, I cast the `ConstraintCursor` to `CellCursor` and hand its `cell` to `removeCell`. A cursor that is not a `CellCursor` therefore fails with a cast error. I also add `remove(ListCell)` as a plain alias. I still need to check that `removeCell` leaves the removed cell's `next` intact, so the cursor can step on. Tests should pin down that the setters keep the size, that removing through a cursor shortens the list, and that the cursor then reaches the following element.